The recommend-list fragments no longer compile against the current layouts and Hilt setup. The refresh layout binding was renamed, and the injected fragments need to extend their generated Hilt base classes. Without that, pull-to-refresh and load-more in the simple recommend list cannot be built or run.

SimpleRecommendFragment is annotated @AndroidEntryPoint but still extends plain Fragment. The other fragments in this batch (RecommendFragment, PublishListFragment, NewRecommendFragment) are moving to extend their Hilt_ generated base. That suggests the project now uses Hilt without the bytecode-transform plugin. In that setup the class must name Hilt_SimpleRecommendFragment explicitly, or injection of the viewModels and activityViewModels delegates will not be wired. The fragment also builds its RefreshHelper from binding.refresh. The layouts appear to have been unified so the SmartRefresh-style view is exposed as refreshLayout, the same rename StationListFragment and RecommendFragment are getting.

I will only change the superclass and the binding reference. The page loader stays as it is: it requests only when location permission is missing or isLocationChanged is true, and the generic Recommend type is kept. I still need to check that the layout id really is refreshLayout. A quick check is that the screen compiles, refreshes and loads more once the location changes.